The repositories each detect an expired session by comparing the HTTP status against a bare literal 401 and then emit "TokenExpired". ChangePasswordRepo is one of them. The check should read as a named "unauthorized" status so its meaning is clear. The mapping to "TokenExpired" must behave exactly as it does now.

Today ChangePasswordRepo's onResponse has three branches. A successful response becomes Resource.success with the body. A response whose code equals 401 becomes Resource.error("TokenExpired", null), and the comment there says activities compare against that text to route to sign-in. Everything else falls through to the remaining error branch. The bare 401 carries no meaning on its own. The same literal is repeated in SemesterRepo, ProfileRepo, ProfileUpdateRepo, EmailRepo, SMSRepo, StudentListRepo, CommunicationLogRepo and probably TermRepo.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than a project constant. It is standard, needs only an import, and equals 401, so the comparison behaves the same. The sentinel string must stay exactly "TokenExpired" because callers match on it. A test should feed a 401 response and assert that error; it should also assert the success path for a 2xx and that a non-401 error does not produce "TokenExpired". The same substitution goes in every sibling repo for consistency.